This activity tags its network requests with bare numbers (50 and 51 for the merchant and coupon loads, 62 for the collect toggle, 63 for the share record), and its responses are routed by matching those same numbers. Nothing ties them to the project's shared tag definitions, so it is hard to tell which request a number means and easy to clash with tags used by other screens on the same HTTP client. The request tags should come from the shared per-screen definitions, with behaviour unchanged, and the comments should stop citing raw numbers.

Today the activity sends four kinds of request through the HttpVolley singleton, each with a literal integer tag. initView fires the merchant query with 50 and the coupon query with 51. The Handler, on message 101, posts the collect toggle with 62. postShareMsg posts the share record with 63. onSuccess then branches on object.getTag() against those same four literals to pick the bean to parse: MerchantMsg, CardConponObj, CollectObj or SharedMsgBean. The comments around these spots also cite the numbers directly ("tag 50 response", "handled under tag 62", and so on).

The problem is that the numbers mean nothing on their own, and they sit in the same namespace as every other screen's tags on a shared client. If another activity picks 50 or 62, a reply that arrives while both listeners are in play could be parsed as the wrong type. Keeping the literals in step between each send and its onSuccess branch is also fragile. A named tag makes each pairing readable and easier to search.

The project groups request tags under Constant.URLTag, and entries named for this screen (GiftCardMyStoreActivity_MerchantMsg, _MerchantShopping, _collectstate, _submitsharedmsg) look like the intended home. I still need to confirm they exist with those exact names, since nothing else in the project is being edited. I prefer them over private static finals in this class because the point is one place where tag uniqueness across screens can be checked. Local constants would fix readability but would not help with collisions. I will keep the if/else-if chain in onSuccess and not turn it into a switch. A switch would require the URLTag fields to be compile-time constants, and I would rather not depend on how they are declared.

The constants' values may not be 50, 51, 62 and 63, and that is fine as long as every send and its matching branch use the same name. So I will change all four sends and all four comparisons together, never just one side. I should check that no other code in the project relies on this screen answering to the old numbers, and that the four URLTag values differ from each other and from other screens' tags. If two were equal, the first matching branch in onSuccess would win and the later one would never run. Nothing else about the flow changes. The collect post still registers the activity as listener just before sending, the "success" check on the share reply stays, and the merchantMsg null guard for the classify screen stays.

The comments need the same cleanup so they do not point at numbers that no longer appear in the code. The initView note about both requests going out before the views are looked up, the classify-screen note about merchantMsg being filled only by the merchant response, the share-title note, and the Javadoc on the handler and on postShareMsg should all describe the tag by what it is for, not by its value.

A test should pin down the routing. Feeding onSuccess a ResponseObject carrying each of the four URLTag values should parse the matching bean: merchant data sets merchantMsg, coupon data fills the list, collect and share replies reach their handling. The test should also check that the four values are distinct. Ideally it also confirms that the tag passed to requestStringGet or requestStringPost for each URL is the one its onSuccess branch expects.